The save dialog's category picker only lists a fixed set of default category names. Users cannot see their stored categories there or add a new category while saving a recording. The picker should list the stored categories, with a last entry for adding a new one, so recordings can be filed properly.

Right now the binding class for the save dialog exposes the picker as categorySpinner. The dialog fills it with a plain ArrayAdapter of names taken from DefaultCategories. I am reworking the dialog so the spinner is backed by a category list adapter, ListItemAdapter2 in category mode. That adapter is filled from stored categories that are read off the main thread and delivered through an observed holder. It also gets a trailing "add new" entry. As part of that, I am renaming the binding field to spinnerCategory to match how the dialog code now refers to it. The change to the binding is only that rename, in the field, the constructor parameter and the assignment.

Any other code that still reads categorySpinner on this binding probably needs updating, along with the code that creates the binding from the inflated layout. A quick search should catch them. A test should check that the spinner passed to the constructor is the one exposed as spinnerCategory and that the dialog sets its adapter on that spinner.